The feedback question screen refers to the framework and project helpers by names that don't match how the code describes them. The comment in onRequestPermissionsResult talks about PermissionHelper reporting back, but the code calls EasyPermissions. The colour lookup and error reporting also use names that differ from the ones being adopted across the other activities (feedback record, account, agreement and privacy screens). I want this screen to use the same local names as those activities, and its comment should match the code. Behaviour must not change: status bar colour, permission callbacks and error display all stay as they are.

Right now the activity imports androidx.core.content.ContextCompat, app.error.ErrorHandler and pub.devrel.easypermissions.EasyPermissions by their plain names. initView colours the status bar through ContextCompat.getColor. The class implements EasyPermissions.PermissionCallbacks and forwards onRequestPermissionsResult to EasyPermissions. The two error branches (case 1) call ErrorHandler.show with ErrorHandler.toErrorInfo. The comment above the forwarding call already says PermissionHelper, so the code and its own comment disagree. The sibling activities are moving to the local names ColorCompat and ErrorHandler2, and this screen should match them.

I'll use Kotlin import aliases: ContextCompat as ColorCompat, ErrorHandler as ErrorHandler2, EasyPermissions as PermissionHelper. I'm not adding wrapper objects. An alias changes only the name in the source. It adds no type and no indirection, and the calls reach exactly the same functions. A wrapper would mean new code to keep in sync for no gain. I could instead just reword the comment to say EasyPermissions, but that would leave this file out of step with the names the other activities now use. I'm keeping the suffix on ErrorHandler2 as the convention already set elsewhere, although what the suffix means is unclear to me.

In Kotlin, once an import is aliased, the original simple name is no longer in scope in that file unless it is imported again. So every use has to switch in the same pass, or the file stops compiling. The uses are the supertype EasyPermissions.PermissionCallbacks, the onRequestPermissionsResult forward, the getColor call, and both error branches. The onPermissionsGranted and onPermissionsDenied overrides still satisfy the same interface because the alias names the same type. Inside the throwableOrNull?.let blocks, `this` still means the activity and `it` means the throwable, so the show calls keep their arguments. Some other activities still import ErrorHandler under its plain name alongside the alias and use both. Whether those should be unified probably needs its own look, but I won't change them here.

Nothing observable should change, so the first check is that the module compiles without unresolved references. After that, a test should confirm three things. The status bar still gets the theme colour. A permission result still reaches onPermissionsGranted or onPermissionsDenied. A failed resource in either observer dismisses the loading dialog and shows the error converted by toErrorInfo.